The special-column screen's tab strip has been switched to a different tab layout widget, but its tab-selection handling is still written against the old Android TabLayout types. It no longer compiles, and tapping a tab must still show that tab's sub-column.

The fragment registers a listener on `tabs` through `addOnTabSelectedListener`. The listener is an anonymous `TabLayout.OnTabSelectedListener`, and its callbacks take `TabLayout.Tab`. Only `onTabSelected` does real work: it calls `showSubColumn(tab.getPosition())`. The unselected and reselected callbacks are empty. Since `tabs` is now probably an `XTabLayout`, the old listener type doesn't match what `addOnTabSelectedListener` expects. The fix is to implement `XTabLayout.OnTabSelectedListener` and change the three callback parameter types to `XTabLayout.Tab`.

I'm keeping the anonymous-class form instead of adding an adapter or wrapper. XTabLayout's listener has the same three callbacks, and `Tab.getPosition()` is still available, so the body stays the same. I still need to check that the field declaration, layout XML and imports use XTabLayout, and that the now-unused TabLayout import is removed. A test should confirm that selecting tab N calls `showSubColumn(N)`.